Progress for the recipes handled by these procedures can stall permanently. The step that turns accumulated calls into one point of LianGuJinDu only fires inside a narrow window of lg_ke. If lg_ke is already past that window, progress never advances again. A counter that has gone past the threshold should still award the point and start over.

Right now the procedure adds one to lg_ke on every call. When GuFang is 607, it checks whether lg_ke / 20 == 1. If so, it resets lg_ke to 0 and raises LianGuJinDu by one. The comment says integer division makes this true for lg_ke from 20 to 39. The increment happens before the GuFang check, so lg_ke keeps climbing even while GuFang is something else. If a player switches to 607 with lg_ke already past 20, the test never matches again. lg_ke is never reset, so progress is stuck for good. The sibling procedures have the same flaw. All of them, this one included, divide doubles, so they match only at exactly 20.

I'll relax the equality to lg_ke / 20 >= 1, so any value of 20 or more fires the reset. Normal cadence stays at one point per 20 calls. An overshoot awards a single point and discards the excess. I'll update the comment to match, and the other procedures need the same edit. A test should set lg_ke to something like 45 with GuFang 607. After one call, it should see lg_ke at 0 and LianGuJinDu up by exactly one. It should also confirm that 20 calls from zero still yield one point.